The Storable base class now declares id and className as abstract properties and takes a nullable-valued map in createFromMap. SummerOfferRedeem still implements the old getter/setter methods and a non-null map signature, so it no longer compiles. It needs to conform to the new contract so the data layer builds again.

SummerOfferRedeem keeps private constructor properties id and className and exposes them through overrides of getClassName, getId and setId. Its createFromMap takes Map<String, Any>. The base class, reached through ParseStorable, now declares abstract var id, abstract val className and createFromMap(Map<String, Any?>), so none of those overrides match anymore. Keeping the private backing fields would make them clash with the inherited property names, so I turn the constructor parameters into override var id and override val className. That keeps the default "SummerOfferRedeem" and the data-class equality as they are, and it matches how SummerOfferSponsor is handled.

Inside the class, every setId(...) becomes id = ... and getId() becomes id. That covers createFromMap, getValues and createFromParseObject. The wider map type is fine because every read already uses a safe as? cast, so a null value just gives null. The nested user lookup uses map["user"]?.let, which also tolerates null. A test should check that createFromMap with a null or missing objectId leaves id null, and that getValues includes "objectId" only when id is set.